The page fields on UiNode are named in ways that mislead readers of the script engine. One flag is called "focusable", but it really decides whether opening the page pushes the current page onto the back history. "locked" actually marks a page that is currently opened and attached. "type" is really a stacking level that decides where the page sits in the page list. Anyone reading the page-opening or back-navigation code gets the wrong idea of what it does. Please rename these so the names match what they do. Behaviour must not change.

In the engine, the code that opens a page uses three UiNode fields. When a page has no parent and a page is already current, the engine closes the current page. It then appends the current page's name to pageHistory unless the new page's `focusable` is set. Pages opened from the initial load, from script case 8 and from the back-navigation path all set `focusable = true`, so none of them adds a history entry. For a child page, opening fails unless `parent.locked` is true. Once registered, the page gets `locked = true`, and closing clears it. The insertion loop walks `pages` from the end and stops at the first entry whose `type` is less than or equal to the new page's. That makes `type` a z-order level, and it matches the `level` argument that case 9 already passes to the constructor.

So the fix is a rename: `focusable` to `skipsHistory`, `locked` to `entered`, and `type` to `level`. I considered flipping the first flag's sense to something like "recordsHistory", but that would mean inverting every assignment and the one check. Any slip there changes behaviour. Keeping the polarity makes the edit purely mechanical. In case 9 I also rename the local `entered` to `childUrl`, because it would otherwise read like the new field and it is really a URL.

The UiNode side has to change with this. The field declarations, the constructor parameter `type`, and the copy constructor that clones a node all need the new names. Otherwise the copied page would lose nothing, but the code would not compile. The clone path in this file, which sets the flag on a copied page before running its scope, also needs the rename. Other classes may read these fields too. I still need to search the project for `.focusable`, `.locked` and `.type` on UiNode before calling this done. `type` in particular is a common name and easy to miss or to match wrongly.

A test should show that behaviour is unchanged. Opening a top-level page through the default path leaves pageHistory untouched. Opening a child under a parent that is not open returns false. Pages with equal levels keep their insertion order after earlier ones. A cloned node keeps all three values.